In ProjectInvestDetailsActivity, the private method that runs when a project's status is "3" is named `initToolbar`. That name is misleading: the method does not set up a toolbar. It hides the share text and the bottom invest content, and it locks the slide layout. The method should be renamed to say what it does, with no change in behaviour.

When `borrowInvestDetailResult.getStatus()` equals "3", the code calls `initToolbar()`. Its doc comment says it hides the agreement button and the bottom content and intercepts touch events. The body turns off the share text through `getActionBarHelper().setShareTextVisible(false)` and sets `ll_invest_content_bottom` to GONE. A comment further on says that consuming every touch stops the slide layout from being dragged. None of this initializes a toolbar, so anyone reading the status-"3" branch gets the wrong idea. I'll rename it to `hideActionsAndLockSlide`, which names both effects: hiding the actions and locking the slide.

The method is private, so the only caller to update is the status check in this file. I won't touch the body or the doc comment, because the comment already describes the behaviour correctly. Nothing outside this class can see the method, so no other file needs a change. A test should confirm only that behaviour is unchanged for status "3": the share text is hidden, the bottom content is gone, and the slide can't be dragged.